The RecordWithDiagnosis relation points at columns that the schema does not have: linked_diagnosis_id on the record and uid on DiagnosisInfo. Garden plant records therefore cannot be loaded with their linked diagnosis. The relation should use the real key columns, so that the diagnosis comes back when one exists and is null otherwise.

RecordWithDiagnosis embeds a GardenPlantRecord and uses @Relation to attach an optional DiagnosisInfo. It matches parentColumn "linked_diagnosis_id" against entityColumn "uid". The DiagnosisInfo table creation in the database implementation shows the key is `id`, and there is no `uid`. The DiagnosisDao comment says deleting a diagnosis sets diagnosis_info_id to NULL in linked garden_plant_records, which tells me the foreign key column is diagnosis_info_id. With these names Room cannot resolve the relation. The sibling relations in GardenPlantWithReminders and SpaceWithPlants have the same problem and are being moved to the actual snake_case column names.

I am changing only the two column names and the KDoc that describes the match. I am not renaming anything in the schema, because the schema is what the DAOs and migrations already depend on. The field stays nullable. When diagnosis_info_id is NULL or points at a deleted row, diagnosisInfo should be null and no exception should be thrown. A test should load a record linked to an existing diagnosis and get that diagnosis back. It should also load one with a NULL link and get null. A third case should delete the diagnosis and then reload the record.